The about box reads its build date and build number from properties resources bundled next to MangoSliceViewer, but it never closes the streams it opens to do so. Each time these values are looked up, a resource stream is left open until garbage collection, which leaks file handles or jar entries and makes static analysis tools complain. The streams should always be released after the properties are read, whether loading succeeds or fails. What the user sees in the about box must not change.

Right now the method that returns the build date picks either BUILD_PATH_APPLET or BUILD_PATH based on whether this is an applet build. It hands the result of MangoSliceViewer.class.getResourceAsStream straight to props.load and then reads BUILD_KEY. The build-number method does the same with BUILD_NUM_PATH and BUILD_NUM_KEY. In both cases the stream is an anonymous temporary, so nothing holds a reference that could close it, and on an IOException it is simply abandoned. That is the leak.

My fix is to keep the stream in a local declared before the try. The branch now only chooses which resource to open, and a single props.load call follows it. A finally block then closes the stream. Java 7 try-with-resources would be tidier, but the code around it is written in the older style, and I'm not sure what language level the project builds at, especially for the applet target. So I'll use explicit finally blocks plus a small private static helper that closes quietly. Two methods need the same null-check and close, so the helper avoids repeating it. It swallows a failing close by printing the stack trace, which matches how the surrounding code handles IOException.

The helper has to handle null, because getResourceAsStream returns null when the resource is missing. In that case props.load(null) throws a NullPointerException rather than an IOException. That behaviour is unchanged, and the null check keeps the finally block from adding a second failure on top of it. A test should check that both methods still return the expected strings from the bundled properties. If feasible, it should also check that the stream gets closed on both the success path and the load-failure path.